Several injected fields still carry the old Hungarian "m" prefix, including ToolbarFragment's fragment view states holder. They should be renamed to plain camelCase so the fields match project naming. Every Dagger members-injector and component that writes these fields has to keep compiling and injecting correctly after the rename.

In this injector, injectMembers fills superclass fields first. It calls ToolbarFragment_MembersInjector.injectToolbarController, then injectMFragmentViewStatesHolder, then the CommonFeedAdapterComponent and NewUserListConcreteFragment injectors. The ToolbarFragment field is being renamed without its "m" prefix, so the static method that writes it becomes injectFragmentViewStatesHolder. Any caller still using the old name will fail to compile. The same call sits in CommonFeedAdapterComponent_MembersInjector, UserFeaturedGridFragment_MembersInjector, ProfileSettingsFragment_MembersInjector, MessengerRegistrationFragment_MembersInjector, MySmilesProfileFragment_MembersInjector, FileShareFragment_MembersInjector and DaggerCountrySelectorComponent, and each needs the same one-line update. FileShareFragment, MessengerRegistrationFragment and ProfileFeedGridFragment also get their own fields renamed in the same pass.

Here I only change the method name. The provider, the argument order and the injection order stay the same. I am leaving the CommonFeedAdapterComponent calls (injectMReportHelper, injectMFragmentViewStatesHolderImpl) alone because that class keeps those names for now. A test should check that an injected NewSubscriptionsUserListFragment ends up with a non-null fragment view states holder from the expected provider. It should also confirm that the superclass injectors still run in the same order.